EscortItemHolder no longer builds against the current helpers. The dimension helper it imports is gone from the ext package. The avatar's circle transform comes from Glide and is passed to a Coil `load` block. The role-flag call to `ImageViewUtil.loadImage` passes a size argument that other holders have stopped passing. The holder should compile again and keep its current behaviour: a 355×164 dp banner with rounded corners, a circular 34-pixel-size avatar, and the role flag image. It should use the same helper conventions as the neighbouring escort view holders.

The holder mixes two image libraries. The banner goes through Glide and is sized with `activity.dpToPx(355)` and `activity.dpToPx(164)`, then centre-cropped and rounded with `RoundedCornerTransform(12)`. The avatar goes through Coil's `mCivAvatar.load { ... }` block, but its `transformations(...)` call is given Glide's `CircleCrop()`. Coil's builder probably expects Coil transformations, not Glide ones, so that call is a type mismatch. The role flag calls `ImageViewUtil.loadImage(url, mIvFlag, activity.dpToPx(20))`.

Elsewhere the project has settled on `dip` from the ext package. `EscortViewHolder3` already imports and uses `activity.dip(16)`. The same holder now calls `ImageViewUtil.loadImage(bean.rolesImg, mBinding.mIvBarRole)` with two arguments, which suggests `loadImage` now takes only a URL and a view. I will switch the import from `dpToPx` to `dip` and keep the banner's 355 and 164 values. For the avatar I will use Coil's own `CircleCropTransformation`. I won't move the avatar back to Glide, because the rest of that block (size, `Scale.FILL`, placeholder, error) is written for Coil. I will drop the third argument from the role-flag call.

One thing needs checking: without the 20 dp hint, the flag's size now depends on its layout bounds or on `ImageViewUtil`'s own defaults. I should look at `mIvFlag`'s layout to make sure the flag doesn't render at an unexpected size. The Glide `CenterCrop` import remains in use for the banner. A test, or a manual check, should confirm three things: the banner override still works out to 355×164 dp in pixels, the avatar still comes out circular with the placeholder and error drawables intact, and the flag image still shows for a non-null `rolesImg`.